The hardware info tests cover a successful firmware upgrade but not the refusals. When the robot's battery is too low, or the robot is offline, tapping "立即升级" must show the matching warning and never send an upgrade command to the robot. That behaviour needs a test so it cannot silently regress.

Today HardwareInfoTest only drives the happy path: it taps "立即升级", waits for the "固件升级中" text to go away, and checks that both the fake robot and the backend report 1.0.1. Nothing pins down what the page does when the upgrade should be refused. I want one test that sets robot.battery to 40 and opens the page. It waits until the row shows the robot online at battery 40, so the check acts on fresh status rather than a stale default. Then it taps upgrade and expects "设备电量低于50%，请充电后重试", which it dismisses with "我知道了".

Next the test calls robot.goOffline(), which presumably publishes a last-will message. It waits for the row to show the robot offline, taps again, and expects "请将设备开机，然后稍后重试". Since the warnings alone don't prove nothing was sent, I record robot.commands.size right after opening the page. Then I assert that "self.device_firmware.upgrade" is absent from the commands after that point. That needs assertFalse imported.